The disarm-from-alarm test only proves that the status text becomes "DISARMED". It does not check what the page shows afterwards when the user has more than one area. With two areas, the alarm shows a single circle. After disarming, the page should return to the multi-area view and should not leave a hint text visible. A regression there would go unnoticed.

The test `aTapInTheAlarmStateDisarmsAtOnce` sets area 1 into alarm (`alarmStatus = 5`), opens the security page, stores a PIN and taps. It then checks that the mode is 0 and that no PIN dialog appears. It waits for `statusTextView` to read "DISARMED" and for the progress dialog to close. The user has only the default area, so the test never covers going from the single alarm circle back to a layout with several areas. That transition is probably where a stale view or a leftover hint could stay behind.

I'll give user 1 a second area through `panel().user(1).areaNos.add(2)`, with a short comment on why. Then I'll change the wait condition so it waits until `multiAreaView` is shown, instead of waiting on the status text. With two areas, the disarmed page shows the multi-area view, which is the real signal that the page has left the alarm. After the progress dialog is gone, I'll assert that `hintTextView` is not shown, and I need a static import of `assertFalse` for that. I still need to confirm that the multi-area layout doesn't legitimately show a hint in this state. The test should pin down both the layout switch and the absence of the hint.